BidStrategyChooser no longer builds against the reorganised app and gates APIs. AdInfoHelper now lives under app.info, AdManager exposes its filters differently, and Result names its fields differently. The chooser should compile again and keep its current filtering behaviour.

Today choose pulls AdManager's bidCacheTimes into a list and returns Result.SUCCESS if the list is empty. Otherwise it runs each filter on info and casts the value to Result. It skips results whose isSuccess is false. For a result that passes, it builds a failing Result carrying that result's code, msg and data. A thrown exception is treated as a miss. Like the sibling strategy files, this one still imports AdInfoHelper from its old package, which now fails, so I point the import at app.info.AdInfoHelper.

On the gates side, the filter collection is now interceptors, and Result exposes ok and obj. I switch to those names and keep the control flow as it is. Filter.apply now seems to need a non-null argument, so I pass info!!. A null info then throws inside the try, and the catch turns it into a skip. That fits the existing comment that a throwing filter is treated like a miss. A test should check three things. An empty interceptor list gives SUCCESS. An ok result becomes a failure carrying its code, msg and obj. A filter that throws or returns a non-Result value is skipped.